In battle, pressing the right soft key while the cursor is on an enemy does nothing special: it only passes to the normal battle key handling. It should start the lure (诱惑) action against that enemy, just as the same key on one of the player's ready units opens the roster (候补). Separately, the idle behaviour should start off, not on.

In state 16 the key handler opens the inventory for the right soft key (-7) at level 1 when the side is ready, the wheel is closed, the cursor is on a player unit (moveIndex below attackMaxMan), and that unit is not defeated and can be targeted. Every other case goes to handleBattleKey. So on an enemy slot the soft key never reaches a lure action. I am reordering the checks. First, anything that is not the ready, wheel-closed soft key goes to handleBattleKey. Then an enemy slot calls currentBattle.openTargetSelect(2, true), which I take to be the lure target mode. A live, targetable player unit still opens the inventory. One side effect needs to be deliberate: the soft key on a defeated or untargetable player unit now does nothing and no longer falls through to handleBattleKey.

I am also making idleEnabled start as false. Its comment says it is cleared on arrival from the world map, so probably something else sets it when idle should run. Tests should cover three cases: the soft key on an enemy opens target select, the soft key on a ready ally opens the roster, and other keys still reach the normal battle handling.